The rate dialog and the rest of the app read and write settings through an unclear helper, c.x.j_2.a, instead of the app's default shared preferences. This makes it hard to tell where flags like "Show_rate" live. They should all go through the platform's default preferences, so every screen reads the same store.

Right now RateDialog's rate button writes "Show_rate" = true through c.x.j_2.a(context).edit(). SettingsItemClickListener reads that same key through the same helper to decide whether to show the dialog again. SplashActivity, PinLockActivity, HomeFragment and the unlock test also get their SharedPreferences from c.x.j_2.a. Nobody can tell from the call what store it returns. I'll switch every caller to PreferenceManager.getDefaultSharedPreferences, adding the android.preference import in each file. I won't keep a thin wrapper around it.

The key point is that the writer and the reader must change together. If RateDialog wrote to one store while SettingsItemClickListener read another, the dialog would keep reappearing after the user has rated. The pin code key has the same risk between the test's lockApp and PinLockActivity. I'll check that nothing else still calls c.x.j_2.a. A test should set "Show_rate" through default preferences and confirm the dialog no longer opens. StartAndUnlockTest should still unlock with a pin stored through default preferences.